The rules dialog still uses the game's old purpose-named fonts (defaultFont, headingFont, textFont). Those no longer match how fonts are exposed on CheckersGame, where fonts are now named by size. Other dialogs are being moved to the size-named fonts too. Until the rules dialog follows, it stays out of step with the rest of the UI and probably won't compile against the current CheckersGame.

The rules screen should look the same as before, with larger headings and smaller body text, but it should take its fonts from the size-named set the rest of the game uses.

RulesDialog passes checkers.defaultFont to the ModalDialog constructor. It builds its section headings ("GAME BASICS", "RULES OF THE GAME") with checkers.headingFont and its paragraphs with checkers.textFont, each in a white LabelStyle. CheckersGame is moving to fonts named by point size. The sibling dialogs show this: QuitDialog, ExitDialog, SettingsDialog, SetupPopup, WinnerPopup and UndoAdPopup all now call super with font30, and GameplayScreen draws scores with font40. So this dialog's font references need to be remapped.

The mapping I'll use is defaultFont to font30, textFont to font30, and headingFont to font45. The constructor font goes to font30 to match every other ModalDialog subclass. Body text goes to font30, and headings go to font45 so they stay visibly larger than the paragraphs. I could add aliases back onto CheckersGame so the old names keep working. That would leave two names for one font, and the other dialogs are clearly dropping the purpose-based names, so I'm doing a direct rename here instead. I'm assuming 45 and 30 are close to the sizes the old heading and text fonts had. Someone should compare the rendered result, because the long hard-wrapped paragraphs depend on the glyph width staying about the same. If font30 is wider than the old textFont, lines could overflow the background image.

Nothing else in this file changes. The label text, colours and layout calls stay the same. There's no logic to unit-test. The useful check is that the project compiles with no remaining references to defaultFont, headingFont or textFont, plus a visual pass over the rules dialog to confirm the headings are larger than the body text and no paragraph line is clipped.